The team-detail tests depend on particular group ids already being in the mock server's seed data. One test expects the "other groups" recommendation to open id "11", and another opens group "9" expecting it to be a ladder group. If the seed groups are reordered, edited or removed, these tests break even though the app still works. The tests should set up the groups they rely on, with the goods, size and membership each one needs, and check against the ids those groups actually get.

Right now otherGroupsAndLikedGoodsOpen opens detail "1", clicks the single recommended group and asserts that the next intent's need_id is "11". ladderGroupShowsItsProgress opens detail "9" and expects ll_jieti to show and ll_normal to stay hidden. Both of these are hardcoded seed ids. The sibling TeamTest is being moved to different fixed ids at the same time. It logs in through a helper, edits group 1 in the store directly, and now expects team_id "4" and common_id "1". So the seed data is probably changing, and these literals will stop matching.

My plan is to add a small helper, group(goods, joined). It builds a JsonObject with leader 3, team_num 10, status 1 and an end time of Store.now() + 3600, then inserts it through server.store().add("groups", "id", …) and returns the assigned id as a string. Status 1 and a future end keep the group open, so it will count as a recommendable group. I'd rather have the test create its own data than search the store for a match. That way each test states the conditions it depends on.

For the recommendation test I create group(2, 1) before opening detail 1 and assert that need_id equals its id. The count of 1 for the recommendation list stays as it is. Whether that count holds with the new group depends on how the server picks other groups, probably by goods and status, and I should check that against the store. For the ladder test I open a fresh group(30, 3). This assumes goods 30 is a ladder-priced item, which I also need to confirm in the seed goods. The seekbar assertions then run against that group's joined count.